The About screen test only checks that tapping the privacy line opens a web explorer screen. It never checks that the page shown is the privacy policy the server names. A wrong or empty page would still pass, so the test should confirm the page content.

Right now aboutAndPrivacy logs in as the plain user and selects the fourth tab. It waits for "v1.8.7", clicks privacy_policy, and asserts that the current screen becomes a WebExplorerFragment within 5000 ms. That shows navigation happened, but the fragment could have loaded the wrong URL or nothing at all. I want the test to read what the web view actually rendered and check that it holds the "<h1>隐私政策</h1>" heading. Asserting on content the server serves pins down that the app follows the policy link the server names.

I'll use a Screens.webPage(activity) helper that returns the loaded page as a string. It probably needs to block or idle until the page has loaded and may throw, which is why the test method now declares throws Exception. The same check suits IndexTest's bulletin page, which should contain its own heading, so the helper is shared rather than written inline. The existing screen-type assertion stays first so that a navigation failure still reports clearly.